The retail visit screen has several loose ends. Picking a different state keeps the zone and city chosen for the old state, so a visit can be submitted with a mismatched location. When a state has no zone selector shown, submission is still refused with "Please Select the Zone". Every uploaded visit photo is sent under the same fixed identifier, so uploads can overwrite each other. After the screen closes, a reference to it lingers. The loading indicator stays up after the parameter list loads, and a bad response leaves the screen blank with no error shown.

Right now the state spinner's listener only stores the new state in strSelectedState when the position is non-negative. strSelectedZone and strSelectedBranch keep whatever the user picked under the previous state, so the submit checks pass with stale values. Resetting both to an empty string at the moment a new state is chosen is the smallest fix. It makes the existing empty-string checks force a fresh zone and city choice, and it avoids trying to validate that the zone belongs to the state.

The submit validation treats an empty strSelectedZone as an error no matter what. Since a negative position can hide the levels below the state, some states probably never show mZoneSelector. Then the user cannot satisfy the check. I want the zone check to apply only while mZoneSelector is visible. The city check stays as it is. With the reset above, a hidden zone now means an empty zone, which is why the visibility guard is needed and not optional.

The photo upload in case 2 builds its identifier as the user UID plus the hard-coded "20125627374267". That makes every image from a user share one name. I'll use millis in its place. I still need to confirm that millis is set to the current time before this point, probably when the photo is captured. Otherwise the name could be stale or repeat across retries.

For lifecycle, onDestroy only logs. oRefresher appears to be a longer-lived reference that this fragment registers itself into. Clearing it only when it still points to this instance avoids wiping out a newer fragment that may already have replaced it. In the response handler, GET_PARAM_LIST currently has no case, so progressView never hides for it. A case that sets it to GONE and breaks is enough.

The Fos parsing block uses getJSONArray, which throws when "Fos" is missing. That also skips filling the visit purpose spinner, and the catch only prints the stack trace. I'll call Commons.displayError with errorView, errorDrawable, ErrorCode.EXCEPTION and errorMessage so the user sees something. I'll also update the comment, which says the exception is only printed. Tests should check these points:
- choosing a new state clears the zone and city, so submission is blocked until both are chosen again;
- a state with a hidden zone selector can be submitted once a city is picked;
- two photo uploads produce different identifiers;
- the progress view hides after a GET_PARAM_LIST response;
- a response without "Fos" shows the error view;
- destroying the fragment releases oRefresher only when it points to this fragment.